The filter predicate in the filterlist package still carries a fallback branch that calls a static helper on a JGit SSH session class for unknown kinds. The filter code should not depend on JGit at all. Only the substring and entry-value tests it actually needs should remain.

TermPredicate.test switches on kind. Kind 0 checks whether the operand string contains t. Kind 1 checks whether the operand equals a Map.Entry's value. Every other kind casts t to String and the operand to List<String>, then hands both to JschConfigSessionFactory.b. That is an unclear static on a JGit transport class and has no place in list filtering. It is the only reason the file imports List and JGit. TagNameFunction has the same kind of DescribeCommand call, so I am removing that one alongside this.

I am folding the entry-value comparison into the default branch rather than keeping case 1 and adding a throwing default. That keeps the switch exhaustive without introducing a new error path. The side effect is that any kind other than 0 now runs the equals-on-entry test. Constructors of TermPredicate probably only pass 0 or 1, but I still need to check every caller to confirm none relies on a kind 2 or higher. Once this is done, the javadoc no longer mentions the helper, and the List and JGit imports can go.

Tests should cover three things. Kind 0 with an empty term matches any text. Kind 1 matches an entry whose value equals the operand and rejects one whose value differs. Kind 1 rejects an entry with a null value rather than throwing.